The callback and lambda parameter names around notification handling and network requests are misleading. In the notification listener, the company configuration is stored in a variable called `command`. The alert callbacks name their arguments `sender`/`data`, while other handlers use those same names in the opposite order. Readers misread which value is which. Names should reflect what each value is, consistently across the app, with no change in behaviour.

In the notification listener, the value fetched from `GeneralInfo._GetCompany().get(id_company)` is the company map for the user's unit, but the local is called `command`. It is then passed as the company argument to `Alerts._GetAlerts` and `Alerts._GetSecurityAlerts`, which makes it easy to confuse with the command maps used elsewhere. The lambdas passed there take `(sender, result, data)`. Meanwhile `AppWorker.OnResult` and `Main.OnCallback` use `(data, result, sender)`, and `Main` switches on that first value as a string such as "login". So the first argument is really where the call came from and the third is probably an error, and the current names swap them. I'll rename the local to `company` and use `from`, `result`, `error` everywhere this callback shape appears.

The `_DoInBackground` lambdas have the same problem. They use `(result, responseCode, error, connStr)` in some places and `(params2, rawdata, value, message)` in `Sesion`. I'll settle on `(result, mime, identifier, error)`, which I still need to check against the callback interface declaration. In `JavaScriptReceiver` I'll also replace the `temp` names with descriptive ones. The warning text "NO existe comando para alerta" still mentions a command, but I'll leave it alone. Nothing here should change behaviour, so a clean compile and the existing alert and session flows behaving the same are what to confirm.